When the publish settings sheet on the submit-content screen is open and the screen is rotated or restored, the app can crash. The system tries to rebuild the sheet, but the sheet only has its callback, settings model and content type from the screen that opened it. After a rotation the sheet should simply be gone, and the new screen should come back cleanly without it.

SubmitPreferenceBottomSheet takes its callback, its SubmissionPublishSettingsModel and its SubmitContentType through the primary constructor, and none of them are in the arguments Bundle. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment with a no-arg constructor. The class has none, so restore fails. Even with one, the fields would be empty. Moving everything into arguments is not really possible: the callback is the old activity, and the settings model belongs to the old screen, so those references would go stale. So I make the primary constructor no-arg, keep the three values as lateinit fields, and keep a secondary constructor with the current signature so that call sites stay the same. In onCreate, if callbackInterface was never set, the sheet was rebuilt by the system, and it calls dismiss().

The check has to happen in onCreate, before any view or view-model code touches the lateinit fields. I should look at whether onCreateView or the view-model setup reads them while dismiss() is still pending, since that would throw UninitializedPropertyAccessException. The test opens the sheet and checks the current visibility expectations. It then calls recreate(), idles the main looper, and gets the new activity through the shadow's controller. It asserts that the new fragment manager has no fragment tagged "SubmitPreferenceBottomSheet", which pins down both that nothing crashes and that the sheet does not come back.